The download notification class still reaches the notification manager by looking up the raw service name "notification". It also builds each PendingIntent through a throwaway local variable before assigning it to the notification's content intent. This is a cleanup request. The lookup should use the framework's named constant so it is checked at compile time and easy to search. The content-intent setup should read as a direct assignment, and runtime behaviour must stay exactly as it is.

Right now the DownloadNotification constructor calls getSystemService("notification") and casts the result to NotificationManager. The string is correct, but a typo in it would fail silently and only show up at runtime. Context.NOTIFICATION_SERVICE holds that same value, so switching to it changes nothing at runtime and makes the intent explicit.

In three places the code creates a local mPendingIntent and assigns it to contentIntent on the very next line. Those places are the setup that points at the sign-in class, the path using PendingIntent.getService, and the finished path using UpdateService.createInstallIntent. The local is never read again, so I'll assign the result of getActivity or getService straight to contentIntent. I need to keep each call's arguments exactly as they are: request code 200, FLAG_CANCEL_CURRENT, and whether it uses getActivity or getService. The comment about request code 200 and FLAG_CANCEL_CURRENT replacing earlier PendingIntents stays attached to the first call.

The getService call on an intent aimed at the sign-in class looks odd, since that class is probably an activity. Fixing that would be a behaviour change, though, and this is meant to be a pure refactor, so I'll leave it and maybe raise it separately. Nothing else needs to change. Because behaviour is identical, any test only needs to confirm two things: the notification manager is still obtained, and each path still sets a non-null contentIntent of the same kind (activity or service).